The settings screen no longer builds against the shared app-base module. It still calls click, event-bus, colour and navigation helpers under names that the rest of the app does not use. The cache-clearing action also relies on helper calls with unclear names. Several dialogs the screen opens, such as the Taobao and PDD authorization dialogs, have the same mismatch. I want the screen to compile and behave exactly as before: debounced taps, logout broadcast, themed backgrounds, web links, Alipay authorization and cache clearing. Until this is fixed, the module cannot ship.

Right now `SettingActivity` wires every row except the voice switch through `onDebouncedClick`. It posts the logout event with `EventBus.post`, imports `AliPayAuthorizer` from an `alipay` package and a `CacheCleaner` from `cache`, and opens policy pages with `WebPageLauncher.open`. It colours its cards and switch drawables with `ConfigManager.getWhiteColor()` and `getDominantColor()`. The cache dialog calls `CacheCleaner.clear()` and then `Glide.e(this).c()` and `Glide.e(this).b()`, whose meaning is unclear. None of these line up with how the neighbouring code talks to the same base module. The Taobao and PDD dialogs and the dynamic `SearchAdapter` are moving to `singleClick`, `EventBusUtil`, and `ConfigManager.dominantColor` / `whiteColor` / `dominantColorAlpha10` as properties. So this screen is referring to an API surface that probably no longer exists, and it won't compile.

The fix is a rename-level alignment, not a redesign. I switch each click binding to `singleClick`, including the labelled returns inside the avatar and nickname handlers, which have to become `return@singleClick` or they won't resolve. Logout posts through `EventBusUtil.post(UserLoginOutSuccessEvent())`. The colour getters become property reads. `WebPageLauncher.open` becomes `openWebPage` with the same url and name arguments, still defaulting to empty strings when the policy entry is missing. `AliPayAuthorizer` gets imported from `router`, alongside `LinkRouter`.

For cache clearing, the tempting option is to keep a dedicated cleaner object. But the file already imports the `clearCache` and `getCacheSize` extensions from `appbase.util` and already calls `clearCache(this)` a few lines later. So I replace `CacheCleaner.clear()` with `clearCache(this)` and drop the `cache` import. I replace the two unclear Glide calls with the explicit `Glide.get(this).clearMemory()` and `clearDiskCache()`, which say what they do. One thing this leaves behind is that `clearCache(this)` then runs twice in that callback; I should look at that separately. I also need to check whether `clearDiskCache` is allowed to run on the main thread from inside this dialog callback, because that is where it will run.

Behaviour has to stay identical otherwise. The avatar row still bails out when `DynamicManager.getStateFlag()` is false, and the nickname row still bails out when `getStateFlagExtra()` is false. The Taobao row still decides from `UserManager.getUserInfo()`, not `userInfoBean`. The WeChat button still keys off `wechatUnionid`. The JD row still opens `PddAuthDialog`, which looks odd, but it is not what this task is about. After clearing, the cache label is still recomputed with `getCacheSize()`.

Other files move in step. `PddAuthDialog` renames its binding hook to `inflateBinding` and switches to `singleClick` and `EventBusUtil`. `TaoBaoAuthDialog` drops `setGradientBackground` and `throttleClick` for `setRoundBackground` and `singleClick`. `SearchAdapter` uses `EventBusUtil.register` and `LayoutStyleManager.applyStyle`. Anything else still importing the old helper names probably needs the same treatment, and a project-wide search for `onDebouncedClick`, `clickWithDebounce`, `throttleClick` and the `get*Color()` getters should find the remaining ones.

For verification, the first bar is that the module compiles. Beyond that, a UI test on the settings screen should pin down a few things. A rapid double tap on logout triggers `logout()` only once. Tapping the avatar row does nothing while the state flag is false. Confirming the cache dialog updates `tvAboutCache` to the recomputed size. The logout path still posts `UserLoginOutSuccessEvent` before routing to the home fragment. A render check that the cards and logout button pick up the white and dominant colours would catch a wrongly mapped property.